Some variable and parameter names in the configuration code describe their type instead of their role. Examples are a loop variable called `hashMap` and listener-registration parameters called `clientConfigChangeListener` and `strings`. They should be renamed for readability, with no change in behaviour.

In `getConfigurationEntries`, the code locks `configurationMap` and walks its values. Each value is a map from a string key to an inner map of `ConfigurationEntry` objects. For each one it builds a copy in which every inner map is itself copied with `Maps.newHashMap`, then adds the copy to the returned set. The outer loop variable is called `hashMap`. That name repeats the type and says nothing about what the value holds. I'll rename it to `keyMap` and update the inner loop that iterates its `entrySet()`. The synchronization, the copying and the return value stay exactly as they are.

The same pass touches `registerConfigChangeListener` in the abstract resource. There the parameters become `listener` and `keyPrefixes`. That method's body is empty, so nothing else depends on the names. Renaming a parameter doesn't change the signature, so overriding classes and callers are unaffected. No new tests are needed; the existing ones should pass unchanged.